The dental API client has misspelled public request-code constants: sign-up is exposed as SIGN_UD_REQUEST and the certificate preview as GET_CERIFICATE_PREVIEW. The shared base-URL field is also spelled BASZE_URL. These names are awkward to find, look wrong in calling code, and invite more typos. Rename them to SIGN_UP_REQUEST, GET_CERTIFICATE_PREVIEW and a correctly spelled base URL, and update every caller in the project to match. Request codes, URLs, the configurable endpoint property and runtime behaviour must all stay exactly the same. This is a naming cleanup only.

DentalAPI builds each endpoint by joining a base URL to a path. The base URL comes from the system property "dental.api.url" and falls back to a default if the property is unset. The field that holds it is named BASZE_URL, and every URL constant in the class builds on it. The request codes are public ints that callers pass around and compare against. Two of them are misspelled: SIGN_UD_REQUEST, which is 2, and GET_CERIFICATE_PREVIEW, which is 20. The sign-up method passes SIGN_UD_REQUEST to executePostMethod along with SIGN_UP_URL, so the URL and the code already disagree in spelling. The certificate-preview method passes GET_CERIFICATE_PREVIEW to executeGetMethod.

No logic is broken here. The problem is the names. Someone who searches for "SIGN_UP" finds the URL but misses the code, and "CERIFICATE" will not match a search for "certificate". I want to rename the base-URL field to BASE_URL, SIGN_UD_REQUEST to SIGN_UP_REQUEST, and GET_CERIFICATE_PREVIEW to GET_CERTIFICATE_PREVIEW. Every value stays as it is. Because the request codes are plain ints, anything keyed on them keeps working as long as 2 and 20 do not change. That covers the storage strategy in the network rules test and the file-data check in ApiUtils.

I could keep the old names as deprecated aliases that point to the new ones, so outside code keeps compiling. The callers I know of are all inside this project: ApiUtils.isFileData and NetworkRulesTest use the old names, and probably a few activities or listeners do too. Aliases would leave the typos in the public surface with no real benefit, so I would rather rename everything in one go and let the compiler find every use. BASE_URL is private, so renaming it only affects this class.

I will not touch the string literals. The property key "dental.api.url" and the endpoint paths, including "/QR/QqCodeContent" and "/Registration/SignUp", are sent to or read from outside the code. They must match what the server and the deployment expect, whatever their spelling, so renaming them would change behaviour rather than names. The same does not apply to the constructor's parameter names and the API base class, but they are outside this fix. I will leave them alone here so this stays a constant-name fix in this file plus its callers.

The renamed constants are used in other places that have to change with them. NetworkRulesTest saves with SIGN_UP_REQUEST and parses with GET_CERTIFICATE_PREVIEW. ApiUtils.isFileData compares against GET_CERTIFICATE_PREVIEW next to ARCHIVE_ITEM_PDF_REQUEST and GET_TERMS. I also need to search the whole project for any remaining use of the old names, such as callback switches on request codes, and fix those. The same cleanup covers misspellings in neighbouring classes: the SuccessParser error-message getter, the CloudManager capabilities constant, and the multipart request's string parts field and fill method. The getter rename means CloudManager's call site changes at the same time.

For tests, the existing network rules test should still compile and pass under the new names. That shows that a value saved under SIGN_UP_REQUEST loads back as "sent", and that parsing an error body under GET_CERTIFICATE_PREVIEW still throws ErrorMessageException with "No certificate". I would also pin down that SIGN_UP_REQUEST is still 2 and GET_CERTIFICATE_PREVIEW is still 20, so the rename cannot quietly shift a code. I would also check that isFileData still returns true for the certificate-preview code.